In the feedback list adapter, `getView` keeps the result of `getItemViewType(position)` in a local called `flag`. The name says nothing about what the value means, so the branch that chooses between the two row layouts is harder to read than it should be. Give it a clear name, with no change in behaviour.

Right now `getView` asks `getItemViewType(position)` for the row type, stores it in `flag`, and compares that against `TO_VIEW_TYPE` to pick which layout to inflate or reuse. The comments already describe this value as a view type: ListView only hands back a convertView inflated for the same type, and both layouts must share the time, cheatContent and icon ids. Only the variable name is vague. I'll rename it to `viewType` so it matches the method it comes from and the constant it is compared to. Everything else in the method stays as it is.

This is a rename of a local, so nothing outside the method depends on it. I still need to replace every use of `flag` inside `getView`, probably including an else branch further down, or the file won't compile. No new test is needed. Existing rendering of both row types should behave exactly as before, and a compile plus a quick look at the list is enough to confirm it.